The factory classes in com.vallario.data.di depend on unclear single-letter types like a_2 and d_2 from packages au and su. Nobody can tell what they are, and they break the usual injection contracts. Each factory should implement Dagger's standard Factory interface. It should null-check provided values through Dagger's own checks so the DI graph stays readable and keeps working.

RemoteDataSourceModule_ProvideWishListRemoteDataStoreFactory implements a_2<WishListRemoteDataStore> and wraps RemoteDataSourceModule.INSTANCE.provideWishListRemoteDataStore() in d_2.d(...). By shape, a_2 plays the role of a Factory/Provider and d_2.d acts as the not-null-from-provides check, but the names are unclear. Anything expecting dagger.internal.Factory or javax.inject.Provider probably won't accept them. I'll switch the import to dagger.internal.Factory, implement Factory<WishListRemoteDataStore>, and call Preconditions.checkNotNullFromProvides. I'm not inventing a local wrapper, because Dagger's own types are what the component code expects.

This factory takes no dependencies, so it needs no Provider import. The sibling factories that take Context, TaggStarService, NetworkStatus and so on also need their a_2 fields and constructor/create parameters turned into Provider<...>. Every RemoteDataSourceModule factory has to move together, and the generated component probably needs checking too. A test should show that get() returns the module's instance and that a null from the module throws.